Price history for some items comes out wrong or crashes. When only one clean value survives filtering, the noisy fallback leaves that value in place and mixes it with the recent ones, so it can repeat or appear out of order. Separately, stack-total cleanup throws on rows with no usable totals.

When `out` ends up with fewer than two values, the fallback walks `recent` backwards and prepends sane, non-micro-junk values until it holds 8. It never empties `out` first. If one value had already passed, it stays at the tail. It can then show up twice or sit out of order, and it also counts toward the cap. Clearing `out` before the loop makes the fallback build its at-most-8 list fresh from `recent`, in order, without touching the stricter path.

In the stack-total outlier pass, `solidSorted(row.recentStackTotals)` probably filters entries, so it can return an empty list even when the row has totals. `sorted.get(size / 2)` then throws. I'll treat an empty list as a median of 0. The existing `med > 0` check already skips the 25× trim. Tests should cover a single surviving value in the fallback and a row whose totals are all unusable.